Across the UI, plain text labels (the preview lambda's resource string and the "English"/"Deutsch" language names, button captions, the premium dialog, search field labels, series and language card labels) are all drawn through a call named P.H1_2.b, which says nothing about what it does. Readers can't tell these calls render Material 3 text. We want every such label drawn through the standard, recognisable Material 3 Text composable, with unchanged appearance and behaviour.

In PreviewLambda, three branches draw a single label: one resolves a string resource with v0.c_2.N(2131820787, composer4), the others pass the literal names "English" and "Deutsch". Each hands it to H1_2.b with the same long run of defaults, the composer, the changed flags (0 for the resource label, 6 for the literals) and the mask 131070. Who is being called is unclear from the name alone, and the same opaque call repeats in TextLabel, PlaylistLambdas, PlaylistDialog, ButtonContent, SeriesComposableSingletons and LanguageCard. I'll point all of them at androidx.compose.material3.TextKt.Text instead, since that is the named Material 3 text composable and the arguments already appear to line up with its parameter list.

I keep every argument exactly as it is, including the changed values and default masks, so nothing about layout, recomposition or skipping shifts; LanguageCard's call that passes a color, labelStyle and mask 65530 must keep those too. Only the callee and the import change: in PreviewLambda I drop the P.H1_2 import, while LanguageCard still needs its other P imports. A rewrap instead of a direct call would add indirection for no gain. I should still check that TextKt.Text resolves with this exact signature. A test should render the preview branches and confirm the resource string, "English" and "Deutsch" appear as before.